In the near-dynamic presenter, showEditTextBody hands the view a bare 0, with a comment explaining that 0 means visible. This magic number is hard to read and easy to get wrong. The call should express "visible" directly, without relying on a comment.

Right now showEditTextBody checks that view is not null and then calls updateEditTextBodyVisible with a literal 0. A comment above the call says that 0 equals View.VISIBLE. The literal works, but someone reading the call site has to trust the comment. If the comment is ever separated from the call or edited, the meaning is lost. The presenter already passes Android visibility values to the view, so naming the constant is the clearer choice.

I'll import android.view.View and pass View.VISIBLE in place of the 0, then drop the comment because it no longer adds anything. The value stays the same, so behaviour is unchanged and the other arguments (circleId, commentId, circlePosition, nickName) pass through as before. Any other raw visibility numbers elsewhere in the presenter are probably worth a look too. A test would only need to confirm that the view receives View.VISIBLE.